The account tab fragment still imports its view binding from the app module's old generated databinding package. The sibling screens now take their bindings from the shared binding module. This tab should do the same, so the build keeps compiling once the old generated class goes away.

Right now this file imports FragmentTabAccountBinding from ua.fensavo.mobile.app.databinding. The layout bindings are moving into the shared app.ui.binding5 package, where the class is called TabAccountBinding. The related screens (about, tab more, tab products, tab home, branch item details) all switch to an aliased import of the binding5 class. So this file would be left pointing at a generated class that probably no longer exists.

I could rename every use of FragmentTabAccountBinding in the fragment. An import alias does the same job with a one-line edit, matches what the other screens do, and leaves the inflation and view-access code alone. One thing still needs checking: that TabAccountBinding really exposes the same view IDs and root type as the old binding. If any child view was renamed, the alias would hide the mismatch until compile time. A successful build plus a smoke test that the account tab inflates and shows its nav items should be enough to confirm it.